The checklist and hours screens keep their rows in model classes whose names and fields do not match the data. A checklist item is a "user profile" with a "label", "level" and "enabled", and an hours record's server id sits in a field called "timeout". Readers get misled and mistakes slip in easily. The models should say what they actually hold, with no change in behaviour.

Checklist rows are built from checklist_item_id, name and completed, but they are stored as UserProfile objects. The name goes into label, the id into level and the completion flag into enabled. Hours rows are stored as TimerSetting, and deleteHours and submitApproval send the field called timeout as the record id. In the rename dialog, EditItemClickListener fills the text box from the label of items at selectedIndex. Nothing here is broken. The names are simply wrong, and every caller has to translate them in their head.

Adding comments would leave the confusion in place, so I'm renaming the types to ChecklistItem and HoursEntry and the fields to name, id and completed. That means updating the fragments, activities and adapters, the edit listener, the saveChecklist doc, and any remaining uses of the old names that I still need to search for. String.valueOf still shows a null name as "null", so the comment says that. Tests should check that saveChecklist still produces "4:1,7:0" and that the rename dialog is prefilled with the item's name.